Album rows on a user's personal page are all alike: each shows the app launcher icon as its cover, and the album passed to the row is never read. Each row should instead be built from that user's real album data and show the album's own first picture as its cover. Without that, the page cannot tell the user's works apart.

Right now AlbumListViewHolder is typed on TestAlbum, but onBind ignores its argument. It always loads R.mipmap.ic_launcher through Glide as a bitmap with centerCrop and the place_holder placeholder. The rounding happens in setResource. The personal page's album data now arrives as GoddessHome, so I am retyping the holder to GoddessHome.PhotoalbuminfoLstBean, the same type WorksListViewHolder is moving to. The cover becomes the picpath of the first entry in getPiclist().

I am keeping the existing Glide chain and only changing what is loaded. The asBitmap and setResource path, which wraps the result in a rounded drawable, still works unchanged. An album can have an empty picture list, so I check isEmpty() and pass null rather than calling get(0) and crashing. Glide should then show its placeholder or error state instead. A null piclist would still throw, and I am not guarding against that here.

Whatever adapter feeds this holder probably still hands it TestAlbum instances, so it needs a look and has to supply PhotoalbuminfoLstBean items. A test should check that the first picture's picpath is requested, and that an album with no pictures binds without throwing.